The medication screen no longer builds against the updated shared UI and tab APIs it depends on. The embedded-tab contract now expects the hosted fragment as a property, and the header's "bottom view already set" check and the timeline item's "own entry" check are now function calls. The screen needs to match these APIs while behaving exactly as before. Its view binding and view model should also be reachable from code in the same module, such as tests.

MedicationFragment implements EmbeddedTab by overriding getFragment() to return itself. In onResume it places the action header only when egaMedicationsMedicationPlanHeader's isBottomViewSet is false, so a one-shot layout listener is not added on every resume. When a timeline item is clicked, it opens the local detail screen for own entries and goes through the medication navigator for imported ones. The shared APIs behind all three calls have changed shape, so the fragment fails to compile. The override has to become a `fragment` property getter that returns this, and isBottomViewSet and isOwnEntry have to become calls. The sibling tab fragments (CheckupsFragment, ImmunizationsFragment, PractitionersFragment, MedicalCaseFragment) need the same edits, and I'll make them in the same pass.

I'm keeping the logic as it is. The resume guard and the own-entry branching keep their exact conditions; only the call syntax changes. I'm also widening binding and viewModel from private to internal so code in the same module, probably tests, can inspect the views and drive the state without reflection. Internal keeps them out of other modules, unlike making them public. A test should pin down three things: the header is placed only on the first resume, so a second resume adds no second listener. An own-entry medication item opens the detail screen, while an imported one goes to the navigator. And `fragment` returns the fragment instance itself.